The shared click listener in the billing package no longer builds against the rest of the app. It still points at classes and members that have moved, been renamed or been dropped, such as the old dialog button controller, tree node, panel activity, cancelable dialog and the host-activity field on the main screen. It also calls an unclear scroll method on the list. The listener should compile again and keep working for the clicks that remain in use: rating, scroll-to-top, the overlay permission prompts, the accessibility guide and dialog cancel. Branches nothing uses any more should go.

ClickHandler is a single View.OnClickListener that switches on an integer id and casts `this.target` to whatever that id expects. Case 0 marks the app as rated and then opens the market page for the package. Case 1 wraps the handler and submits it to a connection reached through a long chain of casts. Case 5 scrolls the detail list to the top. Cases 6 and 7 ask for overlay permission. Case 9 dispatches stored Messages for dialog buttons, and case 11 forwards a click to a tree node's parent. The default cancels a dialog. Several of these casts and field accesses name types the project no longer provides, so the file fails to compile.

For the branches I keep, I'm moving them onto what the surrounding code has now. MainActivity exposes `activityRef` where this code reads `hostActivity`, so the rating branch uses that for the preference write and the market launch. The "rated" flag still has to be written before the store opens, whatever the launch outcome. The scroll-to-top branch should call RecyclerView's public `scrollToPosition(0)` in place of the unclear `e0(0)`, and keep the null check so nothing happens before the list exists. The default branch can cast to the plain `android.app.Dialog`, because all it needs is `cancel()`.

The overlay branches used `isActive()` and a `context` field on the activity. I'll use `!isFinishing()` and pass the activity itself to `CommonUtils.canDrawOverlay`. An Activity is already a Context, so this drops the dependence on a field that may not exist any more. The two may not mean exactly the same thing: `isActive` might also have covered a destroyed state, so the state a click can arrive in still needs a look. Case 7 now targets the InspectorActivity in the `inspector` package, since PanelActivity is gone. The unused `tag` local in case 3 and the Message and obsolete imports go too. I'm adding the `app.R` import, which the rest of the file probably needs.

Rather than porting cases 1, 8, 9 and 11 onto substitute types, I'm removing them. Their targets are the ones that no longer exist, and rebuilding them with guessed equivalents would mean inventing behaviour I can't check. The risk is that any call site still building a ClickHandler with ids 1, 8, 9 or 11 would fall into the default branch. It would then cast its target to Dialog and most likely throw a ClassCastException. Before settling this I have to search every construction of ClickHandler and confirm none of them still pass those ids. FloatingWindowActivity still imports ServiceConnectionHandler alongside ClickHandler, so that file in particular deserves a check.

Other files are already moving in step. MainActivity's fields and imports change, FloatingWindowActivity's receiver and entry imports change, and the bridge file's imports are reduced. Those have to agree with the types this listener casts to, or the build will still break somewhere else.

Tests should pin down the following. The rating click stores "rated" as true and requests the market page for the app's own package. Scroll-to-top does nothing when the list is null and scrolls to position 0 otherwise. The overlay prompt fires only when the activity isn't finishing and the overlay permission is missing, and stays silent in either other state. A default-id click cancels the dialog it was given.